removeMemberFromGroup on GroupRepository declares its result as h80.ApiResponse, an unclear type that doesn't match the Retrofit Response the rest of the network layer is moving to. It should return a Retrofit Response wrapping RawResponse<MembersResponseJson>, so callers handle one consistent response type everywhere.

Right now the extension forwards groupId and the members map straight to groupsApi.removeMembers and returns whatever comes back, typed as ApiResponse<RawResponse<MembersResponseJson>> from the h80 package. Other repository code is switching from the similarly unclear h80.z_2 to retrofit2.Response. That includes the friend sync blocks, the invite and breakout calls, and the NetworkBoundResourceV2 fetchFromNetwork overrides. This function should follow suit so its signature agrees with the rest.

I'll swap the import and the declared return type and keep the body a plain pass-through, with no checks, as its doc comment promises. groupsApi.removeMembers probably already declares a Retrofit Response, but I need to confirm that so the expression body still type-checks. Callers that rely on anything specific to ApiResponse also need a look. A test should pin down that the call forwards the same groupId and members and hands back the API's response object unchanged.